The urgent-ad test polls the job detail screen for the job title, but the detail's list only lays out its items when the window is actually drawn. Without a draw, the title can fail to appear and the test fails or flakes. It should reliably see the rendered detail.

Right now `urgentAdIsLabelledUrgent` opens the detail, then calls `AppStart.settleUntil`. Its condition only reads `AppStart.texts(detail.window.decorView)` and looks for "Kotlin Android Engineer". Reading texts probably never forces a draw pass. The detail's list lays out its items only when the window is drawn, so the wait can end without the title ever showing up. After that the urgent and expired label assertions run against a partial tree.

The create-profile form test hits the same problem, and I handle both the same way. On each poll, before checking, I render the decor view through `AppStart.screenshot` into a file under target/screenshots (urgent.png here). That draw makes the list lay out its items, and it also leaves an image to look at when the test fails. I keep the rest of the test as it is, including the urgent/expired assertions and the empty crash list check. The fix is pinned down when the title is found and the urgent label shows with no expired label. I still need to check that `screenshot` creates the target directory.